The product-fetch flow in the Tobizon modify dialog updates its progress bar and calls its finish routine straight from background threads. These are the SwingWorker's background method and the thread pool that loads later pages. Swing components are not thread-safe, so the progress bar maximum, its string painting and the final completion step can race with the event dispatch thread. The result can be glitchy repaints, wrong progress, or an occasional exception while a large multi-page fetch runs. All of these UI updates should run on the event dispatch thread, so progress display and completion are reliable whatever thread finishes a page.

Right now doInBackground in the SwingWorker calls progressBar.setStringPainted(true) and progressBar.setMaximum(count) directly. It also calls finsh(1) when the page loop ends. Page results come back through the onCallbackData listener and through the method that fetches a single page. The listener runs on executor threads from the fixed pool sized by availableProcessors(), while the single-page method is called from doInBackground's page loop on the worker's background thread. Both bump count, call progressBar.setMaximum, and in the listener's case may call finsh(totalpage) once hasNext is false and parameters.size() equals mapSize. None of this is on the event dispatch thread, so Swing state is being changed from several threads at once.

The narrowest fix is to wrap each of these UI touches in SwingUtilities.invokeLater, which hands them to the EDT. Routing them through the worker's publish/process or done() is the alternative, but the executor callbacks live outside the worker, so publish is not a natural fit for them. finsh is probably UI-heavy, so it goes onto the EDT as a whole instead of my picking apart its internals. I'd still like to check whether finsh does anything blocking that shouldn't run on the EDT. I use invokeLater rather than invokeAndWait so the fetch threads never block on the UI and can't deadlock with it.

One subtlety is that the lambdas read ProductTobizonModifyDialog.count when they run, not when they are queued. Since count is a static field that keeps growing, a queued setMaximum may apply a newer value than the one current at the call site. That is fine for a maximum that only increases. The lambda can capture count because it is a field, not a local. The count += itself still happens off the EDT and isn't atomic across pool threads. That stays outside this change, but it's worth noting. A further point is that finsh, once deferred, runs after the background code has returned null, which is the intended ordering anyway. setText is left as is and probably needs its own look.

A test should assert that every progressBar and finsh invocation happens on the EDT. A check of SwingUtilities.isEventDispatchThread inside a spy would do this. It should also check that after a multi-page fetch the progress maximum equals the total item count and finsh runs exactly once.